The fragment code in app.ui.fragment runs its null checks through helpers named yb.b_2.i, .h, .g and .v. These names give no hint that they check parameters, check expression values, check for null, or report a lateinit property that was never set. This makes observers like PosterLoadObserver hard to read and review. The calls should use the standard Kotlin intrinsics directly, with the same argument names and the same behaviour, so that each check says what it does.

In PosterLoadObserver the onChanged path first calls yb.b_2.i on movieDetailLiveData, fragment and imageView, with labels such as "$movieDetailLiveData" and "this$0". Later, if fragment.glideRequests is null, it calls yb.b_2.v("glideRequests") and then throw null. From the labels and the nearby files, i matches a parameter null check, h an expression value check, g a plain checkNotNull, and v the uninitialized-property error. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I could wrap yb.b_2 in new local helpers, but that adds one more layer of indirection, while the standard intrinsics are already known to Kotlin readers.

The label strings stay exactly as they are, so any exception messages that quote them read the same. The throw null after the uninitialized-property call also stays. It keeps the javac flow analysis happy even though the intrinsic always throws. Both glideRequests branches need this. The same swap is needed in UserRankDialogFragment, RateMovieDialogFragment, FragmentObserver and probably other files, including h to checkNotNullExpressionValue and g to checkNotNull. I still need to check that yb.b_2 really has these semantics before I switch every call. A test should pin down that the observer still loads the poster when glideRequests is set. It should also check that a null glideRequests ends in an exception that names "glideRequests".